The training history list adapter takes a header suffix under the misleading name repsStr. The text is really " (<repeats> | <weight>)", which is appended to the exercise title, and the caller passes it as valueStr. Neither name says what the value is for. The view holders also look up their TextViews with the untyped-lookup-then-cast pattern, which is noisy and inconsistent. I want clearer naming and tidier view lookups, with no change in behaviour.

TrainingHistoryListAdapter gets a string through its constructor and uses it in exactly one place: it concatenates it onto data.title to build the first row, whose value is empty. In TrainingHistoryFragment that string is built as " (" + repeats + " | " + weight + ")" and stored in valueStr. The adapter then calls it repsStr. It is neither a reps count nor a value. It is a title suffix, so I'm renaming the constructor parameter to titleSuffix and the fragment's local variable to match. The fragment's comment already calls it a suffix. The parameter stays a plain constructor parameter and not a property, because it is only used while the item list is being built. I'm also inlining the throwaway layout variable and passing binding.recyclerView directly to AdapterBase.

While I'm in these view holders I'm switching findViewById<View>(…) as TextView to the typed findViewById<TextView>(…). I'm doing the same in ExercisePickerAdapter, including its ImageView, so the adapters read consistently. A wrong widget type would show up the same way as before. Before, it was a ClassCastException at the cast. After, it is still a ClassCastException at the lookup, because the value is cast to the declared property type. The IDs are stable, so that should not matter in practice. A test only needs to confirm that the header row still reads the title followed by the suffix and that the date rows are unchanged.